Embed web views schedule a repeating visibility check that stops videos in pages no longer on screen. Today that check is an inline lambda posted to the holder's handler. The text auto-scroller is moving to a shared animation task runnable that dispatches by index. The embed check should go through the same mechanism, so delayed UI work is scheduled one way, while keeping the one-second cadence and the single loop per holder.

Right now startCheckingVisibility clears the handler with removeCallbacksAndMessages(null). It then posts a lambda that calls stopVideosForNotShownWebPages and then startCheckingVisibility again after 1000L. That makes a self-rescheduling loop. The clear at the start is what keeps repeated attach or bind calls from stacking timers. AnimationAutoTextScroller now uses AnimationTaskRunnable(this, 0) for its scroll step. So I give the embed holder index 1 and post AnimationTaskRunnable(this, 1) with the same delay.

The runnable needs a static entry point on the holder. I add a @JvmStatic checkVisibility(holder) in the companion object, next to onCtaClick. It does the same two calls the lambda did, in the same order. The index-1 branch in AnimationTaskRunnable still has to be wired to call it. I need to check how that class dispatches, and that it accepts an EmbedWebViewHolder as the target. A test should confirm that repeated startCheckingVisibility calls still leave one pending callback, and that each tick stops off-screen videos before it reschedules.